The audio timer logger that all the capture paths share now exposes its first timestamp and accumulated duration as properties, and its duration calculation takes a Long length. The in-process app audio capture no longer builds against it and must follow, keeping its timestamp behaviour unchanged.

In InProcessAppAudioCapture the expected timestamp is computed from the logger. If the first recorded timestamp is 0, which means no packet has arrived yet, the raw device timestamp is used. Otherwise the expected value is the first timestamp plus the accumulated audio duration, and timestamps are never allowed to fall behind audio already sent. The code currently reads these values through getter calls. After queuing the packet it records the raw device timestamp and adds the packet's duration, passing audio.size as an Int with 48000L and 2. I am switching the reads to the property form and passing audio.size.toLong(). Converting at the call site is simpler than keeping an Int overload on the logger, and it matches how the other capture classes are being updated.

The logic itself stays the same. The zero check, the sum, the clamp, and the order of calls are unchanged: the logger update still runs after the expected timestamp is computed. The third argument stays 2. However, the logger now appears to name that parameter as a channel count rather than bytes per sample, so I still need to check that its duration formula gives the same result as before. A test should pin down three cases: the first packet passes through its device timestamp; a later packet gets the first timestamp plus the duration sent so far; and, for example, a first timestamp of 1000 with 500 ms sent turns a device value of 1490 into 1500.